The tutorial-then-guest test in AccountJobsTest walks from TutorialActivity to LoginGuestActivity but never checks that the tutorial pages actually show anything. A tutorial that renders blank images would still pass. The test should fail if the pager shows no visible picture.

Today tutorialThenContinueAsGuest starts TutorialActivity, clicks "getStarted", and asserts that LoginGuestActivity is on top. Nothing checks what the user sees first. If the pager's adapter or image loading broke, the test would still go green. I want one cheap check right after the start. Using host.find("pager") and host.views over its descendants, at least one view should be an ImageView that is shown and has a non-null drawable. Requiring isShown rules out images that are hidden themselves or sit under a hidden parent. Requiring the drawable rules out an empty placeholder. I would not pin a particular resource id or drawable, since that would tie the test to the artwork. This needs an ImageView import.

While I'm in the file, I'm also removing imports it no longer uses, MyApplication and ApiClient, as the neighbouring test files are being tidied the same way. The rest of the flow stays as it is: the stored device token is read first, then "getStarted", then "guest".